The task runner's branch that waits for a form to load and then styles it still relies on a special loadable-form type and an old style-applying call. It should work with ordinary forms: wait until the form is ready, then install the runner's style as the form's painter.

Right now, when the target is not being refreshed, `TaskRunner` casts `this.target` to `LoadableForm`. It then polls `isLoaded()` every 40 ms by waiting on `AppManager.repaintLock`, ignoring interrupts. Once the form reports loaded, it calls `getStyle().apply(this.style)`. The toolkit's form base is now plain `Form`, a `Component` subclass whose `getStyle()` comes from the theme by UIID. The runner should target that type and its readiness state instead of a separate loadable subtype. I'm keeping the polling loop and the lock exactly as they are, since `repaintLock` is still kept on `AppManager`. Only the cast, the readiness check and the final call change. Making every form implement the old interface would spread the change further for no gain.

The readiness check becomes `isInitialized()`. The style is installed with `setPainter(this.style)` on the result of `getStyle()`. `Component.getStyle()` returns the selected style while the component is focused, so the painter lands on whichever state style is current at that moment. A target that isn't a `Form` would throw `ClassCastException`, as the old cast did. Interrupts are still swallowed, so the loop can't be cancelled. Other callers of the old loadable type probably need the same rewrite and still need a look. A test should check three things: the runner blocks until the form is initialized, afterwards the form's style painter is the runner's style, and the refresh branch is untouched.